Loading the user profile is not reliable under concurrency. When several callers ask for the profile at the same time, or the ID, name and avatar results arrive on different threads, listeners can be missed or called twice, a fetch can start twice, and an earlier "ready" state can outlive a refresh. The profile load should deliver exactly one result to every registered listener and report readiness correctly after each fetch.

Right now the init path adds the callback to initListeners, checks and sets processing, resets profileError and clears mUserProfileCache, all outside any lock. Only the cache put inside MyUserProfileCallback is synchronized on the class. The size check, the listener loop, initListeners.clear() and the processing reset all happen after the lock is released. Two result callbacks can both see a size of 3 and notify the listeners twice. A caller can also slip in between the loop and clear(), and its listener gets dropped without ever being called. Separately, a new fetch never resets profileIsReady, so a stale true can survive a refresh that later fails.

I'll put the whole registration and state reset under the same class lock as the callbacks, and reset profileIsReady there as well. In the callback I'll widen the synchronized block so the error flag, the completion check, the notification and the clear all happen as one step. I'm keeping the three get* calls outside the lock so I don't hold the monitor while sending requests. Listeners now run while the lock is held, which is acceptable as long as they don't block. The instance field becomes volatile for the lazy singleton. A test should fire concurrent init calls and check that each listener fires exactly once with the right code, including the case where one of the three fetches fails.